Our conversation model packs, unpacks and renders its fields with our own in-house string, parcelable, HTML and formatting helpers. The IM kit, and the other chat classes that work with the kit's models, use the kit's own parcel and text utilities. A conversation's parcel should follow the same conventions as the kit's, so both sides read it the same way. Its preview text should show emoji, highlights and links the same way the kit's chat screens do. Its plain-text preview should be taken from the message's HTML with the platform's own parsing.

Today UIConversation writes its parcel through com.evledor.dzb.util.im.ParcelHelper. That covers target id, title, object name, sender id and name, draft, the latest message and the discussion. The parcel constructor reads those fields back through the same helper, in the same order. Its display text is built by wrapping the content in HtmlEscaper.escape, then HtmlEscaper.toHtml, then TextFormatter.format. getTextContent runs the text through HtmlStripper.strip twice. All of this is in-house. The kit's own models and utilities follow their own conventions, so our encoding probably differs from what the kit reads. A conversation packed by one side can then come out misaligned on the other. The rendered preview can also differ from the text the kit's message screens draw.

I will switch every string field to io.rong.common.ParcelUtils.writeToParcel and readFromParcel. The latest message and the discussion move to the platform's parcel.writeParcelable with flags 0. On the read side, each branch uses parcel.readParcelable with the concrete class's class loader and casts to that class. I could keep the in-house helpers and just fix their encoding, but the aim is to share the kit's format. Reusing the kit's utilities is the direct way to get there and leaves no second implementation to drift.

The order stays exactly as it is on both sides, because the comments warn that reordering misaligns every later field. The top flag is still written as 1 or 0 and read as true only for 1. A present latest message still gets the 1 marker and a type code, and an absent one still writes a 0. The discussion is still read last, so setDiscussion can still replace the earlier title with the discussion's name. One point needs a check: ParcelUtils has to round-trip null strings. Draft, sender name and title are often null here, and the in-house helper presumably handled that. readParcelable also needs the right class loader per type. ShareMessage is our own class, so its loader has to find it. The discussion may be null, and writeParcelable with a null value writes a null marker that readParcelable reads back as null.

For display text, the nesting becomes HighLightUtils.replaceEmoji inside, then HighLightUtils.loadHighLight, then Util.highLightLink outermost. The new UIMessage builds its text with this same chain, so conversation previews and message rows will match. The comment above that call still talks about escape, toHtml and format, so its wording should probably be updated to describe the new steps. getTextContent becomes android.text.Html.fromHtml applied twice, each time calling toString. It still returns "" when the latest message isn't a TextMessage, and I will reword its comment to say HTML markup is removed twice.

Other places still need a look. The rest of the com.evledor.dzb.util.im helpers may become unused once this and the other chat classes stop calling them. I should search for remaining callers before deciding whether to delete them. The new ConversationListAdapter and ShareChatItemClickListener work with the kit's io.rong.imkit.model.UIConversation. Any code that passes our conversation into kit screens should be checked against the new format.

A test should round-trip a conversation through a Parcel with null strings in every string slot. It should cover each latest-message type, including ShareMessage, a missing latest message, and a discussion both present and absent. It should assert that the title is the discussion's name when one is set. Another test should check that getTextContent returns "" for non-text messages and decodes doubly escaped entities for text. A third should confirm the display text for a text message carries emoji and link spans the same way UIMessage's does.